Our UI handler classes, TextInputHandler among them, implement opaque single-letter interfaces such as K5.c_2 and return a placeholder value w5.A_2.a. Readers cannot tell these are ordinary callbacks taking an argument and returning Unit. I want these handlers expressed as standard Kotlin function types that return Unit, so they read and interoperate like normal lambdas across the UI code.

TextInputHandler dispatches on kind: it writes a limited or raw string into its Q.Y_2 target, or for kind 4 adds a loading footer when the FeedUiState is loading more. Every branch returns a local `unit` that is read from w5.A_2.a at the top of invoke. The class implements K5.c_2. That name says nothing, even though the shape is just a one-argument function. The same pattern shows up in s_2, FieldContent, HomeContent, HomeScaffoldBody and ScreenContent, and they also implement or cast values to K5.a_2, K5.c_2, K5.e_2 and K5.f_2.

I replace K5.c_2 with the function type (Any?) -> Any? and return Unit directly, which also removes the local `unit`. This has to happen everywhere at once. Casts like `onValueChange as K5.c_2` in FieldContent, or the handler passed to RegistrationDialog, only work if the producing class implements the same type. The doc comments that name K5.a_2 should also describe the no-argument function shape. Whether w5.A_2.a really is Unit still needs a look. Callers may compare the return value by identity, and the argument order and kind dispatch must not change. A test should pin down that each kind still updates the target as before and that invoke returns Unit.